The Robolectric activity tests each carry their own private copies of the same helpers: reading the message of the last alert dialog, pressing one of its buttons, running a one-value SQL query against the device database, and polling until background work finishes. The copies differ in name and detail from class to class (for example alerta/botao in one, mensagem/responder in another, valor/consultar elsewhere), so a fix in one never reaches the others. I want these tests, starting with the orders list test, to rely on one shared set of such helpers in the common Dispositivo test utility, with the same behaviour they have today.

In the orders list test, ultimoAlerta walks ShadowDialog.getShownDialogs and keeps the last one that is an androidx AlertDialog. This skips the progress dialogs that a sync shows after its confirmation. mensagem reads android.R.id.message from that dialog. responder clicks the given button and then calls Dispositivo.esperar. consultar runs rawQuery on the test's own con, moves to the first row and returns column 0 as a string. Waiting is done with inline loops of up to 100 rounds, each sleeping 100 ms and then calling Dispositivo.esperar. One loop waits for the copy flow's toast. The other, inside esperarBanco, waits until a query returns an expected value and then asserts it.

The problem is duplication. The home test has its own ultimoAlerta that returns the text, plus a parameterised valor, an aguardar taking a BooleanSupplier, and a texto. The client test has alerta, botao and consultar. The login test queries through ConnectBanco. Each copy drifts on its own. I am moving them into Dispositivo, which every test already imports for digitar, clicar, esperar and proxima, and I am switching all the callers to it: Dispositivo.mensagem, Dispositivo.responder, Dispositivo.consultar and Dispositivo.aguardar. I am not building a base test class, because the tests share nothing else that would justify inheritance, and static helpers fit how Dispositivo is already used.

The shared consultar cannot depend on this class's con field. It probably has to open the app database itself, and the login test's dropped RuntimeEnvironment and ConnectBanco imports point that way. That needs a check, so that it reads the same database the DAOs write through con, including rows written by background threads. This class still keeps con and its SQLiteDatabase import, because the order setup passes con to the DAOs. The home test binds values with "?", so consultar also needs a form that takes arguments. The single-argument call must keep the current behaviour: first row, first column, read as a string.

The shared mensagem has to keep the rule that only androidx AlertDialogs count. The home test's sync reads the final message and then checks that ProgressDialogs were shown, so a filter on any Dialog would return the wrong one.

aguardar should return whether the condition became true instead of failing by itself. The home test wraps it in assertTrue. Here, the toast wait ignores the result and the next assertEquals on the toast text reports a timeout more clearly. esperarBanco keeps its final assertEquals for the same reason. The inline loops lose their Thread.sleep calls, although esperarBanco still declares InterruptedException, which is harmless. The polling bound and step stay in one place, so all callers share the same timeout. With these gone, the Dialog, Cursor, AlertDialog and ShadowDialog imports in this file are unused, and I will delete them.

No new production behaviour is involved. What has to pin this down is that the existing suites pass unchanged through the shared helpers. Most important are the sync flow here, which reads the confirmation and the success message around progress dialogs, and esperarBanco's waits on background status writes. The home test's parameterised query and the client test's neutral-button response cover the other forms of the helpers.